The stored game values are read through several differently named accessors: `getInt2` in some places, `getValue` in others. It is never clear whether they behave the same. The spin wheel, the screen renderer and the tests all pick different names for what looks like the same integer read, and that makes the code harder to follow and to change. I want one plainly named integer read used everywhere the game reads a stored value, including the tests. Nothing the player sees should change: spin payouts, the sound check, the bonus estimate and the crown and timer displays must behave as before.

In the spin wheel's prize handling, each coin sector pays out in the same pattern. It calls `coinStore.setDefaultInt(100, amount)`, then adds the amount to three stored counters (119, 122 and 125). Each counter is read through `gameValues.getInt2(...)` and written back through `saveInt`. The per-sector draw code and the coin reveal animation read slot 134 through `getInt2` to decide whether to call `GameView.freezeCountdown`. The bonus path feeds `getInt2(103)` into `networkData.estimateOwnCost`. Elsewhere, the screen renderer reads slot 132 with `getInt2` for the spin timer, but reads slot 104 with `getValue` for the crown band and the number beside it. The tests read slots 102, 149, 150 and the stats counters with `getInt2`.

The reads go through `saveInt` on the write side but carry unclear names on the read side, so there is nothing to show a reader that `getInt2` is the plain counterpart of `saveInt`. The same doubt applies to `getValue`. I want every read of a stored integer to go through a single `getInt`, so it pairs visibly with `saveInt`. The change is a rename at each call site. The arithmetic, slot numbers, amounts and `winAmount` assignments stay exactly as they are.

The risk is semantic, not syntactic. Before I switch a call site, I need to confirm in the values class that `getInt2` and `getValue` return the same thing `getInt` will return for the same index: the same default for an unset slot, and no extra scaling, caching or side effect. If either old accessor differs, the rename would quietly change behaviour. That would matter most for the payout counters, the slot-104 crown thresholds (below 200, 200 to 399, 400 and up) and the timer arithmetic on slot 132. If they do differ, I would keep the old behaviour at those sites rather than force them into one shape.

I am choosing one name over keeping the others as aliases that delegate to it. Aliases would leave readers with the same question this task is meant to remove. Once every caller is moved, the old methods can probably be removed, so the compiler catches any straggler.

The change is not limited to the spin wheel. The screen renderer's `getInt2` and `getValue` reads have to move as well, along with the test classes for the frozen mode, power dispatch, tutorial, chain rules and menu screens. Other callers across the project probably still use the old names and need a search before the old accessors go. A mixed state would leave both names alive and defeat the point.

For tests, the existing suites already exercise these reads through score slot 102, tutorial flag 150, level flag 149 and the daily and weekly counters. They should pass unchanged after the switch, and that is the main check that behaviour is preserved. I would add one assertion around a spin wheel coin payout. It should check that slots 119, 122 and 125 each rise by exactly the sector's `winAmount` from a known starting value. A second check would cover the crown band on slot 104 at the 200 and 400 boundaries, so any difference between `getValue` and the unified read would show up.